On the human signature screen, a mostly vertical signature stroke makes the surrounding scroll view scroll instead of drawing on the signature pad. Signing gets awkward or breaks. While the user draws on an enabled pad, the page should stay still, and normal scrolling should come back once the finger lifts.

The touch listener on the signature pad tracks lastX and lastY on ACTION_DOWN and adds up strokeLength on ACTION_MOVE. It returns false so the SignaturePad still gets each event. Nothing stops the enclosing binding.scrollView from taking the gesture. A vertical move over the pad therefore turns into a scroll, and the stroke is cut short. I want to turn scrolling off on ACTION_DOWN with binding.scrollView.setScrollingEnabled(false), and turn it back on at ACTION_UP. The setter probably belongs to a custom scroll view, which I still need to confirm. I prefer this to requestDisallowInterceptTouchEvent because it fits the scroll view's own API and keeps the listener's return value unchanged.

I only lock scrolling when binding.signaturePad.isEnabled(). A disabled pad should not freeze the page. Re-enabling on ACTION_UP is harmless even if scrolling was never locked. One gap remains: ACTION_CANCEL is not handled, so a cancelled gesture could leave scrolling locked. That is worth checking. A test should draw a vertical stroke on an enabled pad and check that the scroll position does not move, then lift the finger and check that scrolling works again.